When Health Connect is available, the app should open straight on the home screen. Today the start destination chosen at launch and the home route registered in the navigation graph are two different types for the same screen, so launching into home can probably fail.

When `healthConnect.checkAvailability()` returns `ProviderAvailability.AVAILABLE`, `MainActivity` sets `startDestination` to `HomeDestination.INSTANCE`. Otherwise it uses `OnboardingDestination.INSTANCE`. The graph builder, however, registers the home content under `HomeRoute.class`. Navigation probably resolves a start destination by its route type and serializer. With two separate types for one screen, the start destination may have no matching entry in the graph. I could register `HomeDestination` in the graph instead. I'd rather have one `Home` object that both sides use. It carries its own `serializer()` whose serial name shares the prefix used by the other routes, so the graph entry and the start destination cannot drift apart again.

In `MainActivity` only the import and the available branch change. Both onboarding branches stay as they are. The graph registration in the builder has to switch to `Home.class` at the same time. Any remaining references to `HomeDestination` or `HomeRoute` still need a look. A test should pin two things. First, an available provider yields `Home.INSTANCE`, and the graph contains a route for that same class. Second, any other availability still yields onboarding.